The fake video gallery screen calls `setEdgeTrackingEnabled(1)` with a bare integer, so a reader can't tell which edge it means. The call should name the edge it intends, the left one, so the swipe-back setup is clear and easier to maintain without changing behaviour.

In ActivityLocalVideoFake, the setup passes the literal 1 to getSwipeBackLayout().setEdgeTrackingEnabled. The value means nothing unless you already know how the swipe-back library encodes edges. This is the same readability problem as passing -2 to setPriority in the download notification, and those sibling call sites are being tidied in the same pass. The SwipeBackLayout class sits in the same package as SwipeBackActivity and exposes named edge constants. I'll import it and pass SwipeBackLayout.EDGE_LEFT.

The one thing to get right is that EDGE_LEFT really equals 1 in this library. If it did, behaviour stays identical. If it doesn't, this quietly changes which edge closes the screen. ActivityLocalMusicsFake gets the same replacement, so both fake galleries should stay consistent. Nothing else in this file needs to change. A quick manual check is enough: swiping from the left edge should still dismiss the video screen.